The year-and-month picker in the rank list screen chooses which DatePicker spinners to hide by comparing the SDK version with bare numbers 11 and 14. That hides what those values mean. The checks should say which Android releases they mean, matching the other attendance and finance screens, with no change in behaviour.

Right now RankListActivity builds a DatePickerDialog and hides the day column by reaching into the picker's child views. When Utils.getSDKVersionNumber() is below 11, it hides the third child one level down. When it is above 14, it hides the third child two levels down. From 11 to 14 it leaves the picker alone, and any exception is caught so the dialog still works. The numbers 11 and 14 are the Honeycomb and Ice Cream Sandwich API levels, but nothing in the code says so. I want the comparisons to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build.

These constants equal 11 and 14, so the strict < and > comparisons keep the same boundaries. API 11 and API 14 still fall into the leave-alone range. I'm not touching the view-walking hack or the catch. Replacing them is a larger change and not the aim here. The same literal checks appear in StatisticsMineFragment, PersonageStatisticsActivity, ClockInClassifyDetailActivity and FinancialFlowListActivity, so I'm updating them together. A check should confirm that the dialog still hides the day column on devices above ICE_CREAM_SANDWICH.